After a user signs in as a general (non-student, non-teacher) user, the navigation drawer should not offer the week calendar entry, since that view only makes sense for a signed-in student or teacher. The login test should check that this holds.

The general-user login test in LoginTest already checks what ends up in shared preferences: user_type is "general", and tokenid and TuserName are absent. What it does not check is what the UI shows afterwards. The week calendar item in the nav_view menu is meant only for students and teachers, so a general login leaving nav_week visible would be a regression this test would miss. I'll extend the same test instead of writing a new one, because the signed-in general state is already set up there.

To look at the menu honestly, I open the drawer the way a user does. I click the main_toolbar navigation button through StartTest.navigationButton, then wait for the drawer_layout animation with StartTest.settle. Both helpers probably already exist in StartTest, but I still need to confirm that. Then I assert that the nav_week item is not visible, which means adding an assertFalse import.